Every Robolectric activity test repeats the same setup: it starts the mock API server through Jobs.startServer() in a @Before method and stops it in an @After method. This copy-paste is error-prone, since a test that forgets the stop leaks a running server into later tests. Server lifecycle should be handled in one shared place, so test classes contain only their own setup.

Today LoginActivityTest keeps an ApiServer field. Its start() method calls Jobs.startServer() and then reads the application from RuntimeEnvironment, and a separate stop() method shuts the server down. Feedback, HrList, ScoreDetail, Message, Cert, Offline, Progress, CourseBought, ExamResult and other tests do the same thing with identical field, setUp and tearDown code. Nothing in these methods depends on the individual test, so the lifecycle belongs on Jobs itself. I'll make each test class extend Jobs and let the base class start and stop the server. That removes the field, the @After method, the ApiServer and After imports, and the throws Exception clause from each @Before.

I prefer inheritance over a JUnit rule field in each class, because every class would still need a declaration it could forget. Jobs still has to be changed to own the server around each test. JUnit 4 runs a superclass's @Before before the subclass's, so the server will already be up by the time Jobs.login() or the app lookup runs. The subclass setup methods also need names that don't override the base methods. The existing suites, run unchanged, should pin this down: a leaked or missing server would show up as failures or port clashes between classes.